When a text document has a run set in a Western font such as Arial, or a run whose Chinese font is set on its own (for example 黑体), saving it as .uof or .uot and loading it again loses those fonts. The runs come back in default fonts. Font choices should survive a save and load in both UOF formats, so users don't silently lose formatting on files they edit and reopen.

There are two problems, one on each side of the round trip. When writing, the run-property writers (CharacterProperties, and CharPropertiesParser) decide whether to emit the font child by testing a list of font keys. That list checks 536936449 twice and never checks 536936450. A run that only sets its East Asian font, which is probably the 536936450 key, therefore gets no font element at all. The fix is to replace the duplicate with 536936450. I won't reorder the checks. When reading, FontHandler resolves the western, East Asian and special font references through getFontByName. But those attributes hold the identifier the file declared, not a font name, so the lookup misses and each slot falls back to the default font. findFontByAlias is the right call here, because the readers register each declared font's identifier under the file's key. Its doc comment should say that. Separately, the name lookup loop in AbstractUofDocument compares against getFamily. It should compare against getTypeName2 so that a name matches the way the font was created.

The test should build a document with "Latin" set to Arial and "中文" given only an Asian font of 黑体. It saves as both .uof and .uot, reloads each file, and asserts both font names. For the Asian run it reads the font through FontProperties.getFillMode, whose name is unclear, but that accessor probably returns the Asian font. It passes the file name as the message, so a failure shows which format broke.